Toast calls in the Weibo bind handler, and in the login, account and install code, pass a bare 0 as the duration to ToastHelper.makeText. That hides the intent and invites mistakes. Every such call should state its duration by its framework name, so readers see it is a short toast. Behaviour must stay the same.

In WeiboBindHandler, handleMessage shows a toast on a successful bind (case 100) and on the default failure branch. Both pass the literal 0 as the third argument to ToastHelper.makeText. That argument is probably forwarded as a Toast duration, and 0 matches Toast.LENGTH_SHORT. The magic number works, but a reader has to know that. Lint may also flag it, since the parameter likely expects one of the Toast duration constants. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast.

I won't add a local constant or a ToastHelper overload without the duration. Using the framework constant keeps the call signature as it is and reads the same everywhere. The same literal shows up in WeiboLoginFragment, SetInfoCallbacks, LoginFragment and AppUtil, so I'll update those too and import Toast in each. The value is unchanged, so nothing should behave differently. A check only needs to confirm the bind success and failure toasts still appear as short toasts.